On the UGC post detail page (for example, a post in the 报料 column), each comment row shows a reply button. Tapping it does nothing, because that screen never answers with a reply dialog. Rows on a screen that takes no reply should not offer the button, so users aren't shown a dead control.

CommentView's reply button, R.id.add, posts the comment as a BeComment on the EventBus. The screen hosting the list is expected to answer with a reply dialog. The button is always visible, so in UgcDetailAdapter's comment rows it probably goes nowhere, since that detail screen doesn't seem to handle the event. The visibility of the delete button is already decided per row in setSelf from ownership. The reply button has no equivalent.

I'll give CommentView a small public method that sets R.id.add to GONE, and have UgcDetailAdapter call it when it builds a comment row. A constructor flag or a listener-presence check would also work, but each would touch every caller. An explicit opt-out keeps the default unchanged for screens that do reply. Because the call happens once at view creation, recycled rows stay hidden. I'll update the class doc too. The test should seed a comment on a post, open its detail, scroll to the comment row, and assert that its add view is GONE.